The hand-maintained enum wrappers in zalleren.silmaril.protobuf, starting with SilmarilProtos$TrafficMode, do not compile. Their imports and method signatures spell protobuf's nested types with a `$` (Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor, Internal$EnumLiteMap), and javac cannot resolve those names. These enums need to build against the protobuf library with the same public API as today: getValueDescriptor, getDescriptorForType, getDescriptor, internalGetValueMap and valueOf. Code that uses them should keep working unchanged.

TrafficMode imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those names for the internalValueMap field, the return types of the descriptor methods, and the parameter of valueOf(EnumValueDescriptor). In Java source, an import has to name a type by its canonical name, which uses dots for nested types. The `$` form is not a type javac will find, so every one of these references fails. The fix is to import Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap, and to use their simple names everywhere.

I could instead import Descriptors and Internal and write Descriptors.EnumDescriptor at each use. Simple-name imports keep the signatures short, and the sibling enums can take the identical edit. UpdateStatus, SuggestParams$Type and BindingType have exactly the same broken imports, so they need the same change. The `$` in our own enum type names, such as SilmarilProtos$TrafficMode, is a legal identifier character. Other code probably refers to these types by those names, so I leave them alone.

I need to check that no other type in the package is also called EnumDescriptor, EnumValueDescriptor or EnumLiteMap, since that would shadow the new imports. The behaviour itself does not change. getDescriptor still returns entry 1 of SilmarilProtos' enum types, per the existing comment that UpdateStatus uses index 0. valueOf still rejects a descriptor whose type does not match. A test should pin down several things. The package should compile. TrafficMode.getDescriptorForType() should be the same object as getDescriptor(). valueOf(getValueDescriptor()) should round-trip for each constant. valueOf with a descriptor from another enum, such as UpdateStatus, should throw IllegalArgumentException. internalGetValueMap().findValueByNumber should map wire numbers back to constants.